The review-your-request screen in the MeldeRel flow has fallen behind the shared UI code around it and needs to be brought back in line. Fragments across the app hold their view bindings through several differently named delegates, and this screen still uses one of the older ones. It also still calls helpers, repository methods, badge methods and layout view IDs under names that have since changed. The screen should build and behave as before, reading the logged-in member, wiring its coverage-status taps, and showing or hiding its cart and coverage controls, using the same conventions as the other screens.

Right now the fragment declares its binding with `bindingProperty()` from `app.ui.binding`. The reminder and notification fragments I am touching alongside it use `viewBindings()` or `fragmentProperty()` from `delegates`. That makes three names for what is probably the same job: holding a fragment's view binding. I am settling all of them on a single `viewBinding()` delegate from `delegates`, so this screen switches its import and declaration along with the others. Nothing else about how the binding is read changes. Every use still goes through `binding`, either directly or inside `binding.run` or `with(binding)`.

The rest of the fragment's breakage comes from names that have moved under it. In `onAttach` the cache is seeded with `MeldeRelCacheData(member = requireNotNull(profileRepository.getCurrentMember()))`. The repository call I want is `getLoggedInMember()`, and I keep the `requireNotNull` wrapper exactly as it is, so a missing member still fails at that point rather than later. `showMember` calls `memberBadge.setMemberDetails(...)`, and that becomes `setNameAndBirthYear(...)` with the same two arguments: the first preferred name and the birth year as a string. The layout ID `textCoverageCoverageReviewRequiredStatus` has a doubled "Coverage" in it. It is referenced in three places: the click wiring, `hideCoverageReviewRequired` and `showCoverageReviewRequired`. All three need to use `textCoverageReviewRequiredStatus`, and the layout itself probably needs checking to confirm that ID exists.

The visibility and enablement helpers are the largest mechanical piece. The fragment calls free functions in the form `show(view)`, `hide(view)`, `enable(view)` and `disable(view)`. I am rewriting each call as an extension on the view: `buttonAddToCart.show()`, `radioGroupRxType.hide()`, `buttonOrderNow.disable()` and so on. I could leave the free functions in place for this one file, but `DeleteReminderFragment` already imports `app.ui.hide` as an extension. Keeping both forms would just carry the inconsistency forward. I keep each method calling the same helper on the same views as today. That covers the covered, not-covered, step-therapy and review-required pairs, the three cart buttons in `hideCartButtons` and `resetCartButtons`, the Rx type radio group, and `textFilledByPharmacy` before its text is set.

The presenter side matters here too. I am introducing `MeldeRelBasePresenter` with `setDataSource` and abstract handlers such as `onCoveredStatusClicked`, `onCoverageReviewRequiredClicked`, `onNotCoveredClicked`, `onAddToCartClicked` and `onRxTypeChanged`. The fragment's click wiring calls the first of these, and `MeldeRelDrugPresenter` is being moved onto these same names. The comments in `onAttach` say the data source is handed over before `attachView` in `onViewCreated`, and I want that ordering to stay intact.

The other fragments in this set only need the import and delegate swap. Anything else in the project still importing `viewBindings`, `fragmentProperty` or `bindingProperty` will need the same treatment, and I still need to search for those. The same goes for callers of the old repository and badge method names and for any layout still defining the doubled ID.

For tests, the most useful check is that tapping the coverage-review-required text and its image both reach `onCoverageReviewRequiredClicked`, since that wiring is where the renamed ID matters. I would also check that each show/hide pair toggles both views together. `showMember` should pass the first preferred name and the birth year through to the badge. Finally, `resetCartButtons` should leave all three cart buttons disabled, matching what the current free-function calls do.